The shape builder is painful to read and maintain. Its twelve public fields are called a through l, the static hook is called b, and the build method is called a. The only way to know which letter means which corner, size or edge is a comment that lists their positions. Call sites such as builder.e = topLeftSize or createFromStyleRes(...).a() hide what they do, and it is easy to set the wrong corner. The builder and the helpers around it should have self-describing names so callers and tests read clearly. Behaviour must stay the same.

Today ShapeAppearanceModelBuilder has twelve public fields named a to l. The no-arg constructor copies each one from a fresh ShapeAppearanceModel. a() builds a model with the int constructor and copies the twelve fields back. The static b(CornerTreatment) has an empty body. Its comment says the treatments need nothing more after a corner is set. The only key to the letters is the class comment: a-d are corners, e-h sizes, i-l edges, in top-left, top-right, bottom-right, bottom-left order, and edges run top, right, bottom, left. Nothing in the code checks that mapping, so a slip like putting a size in f when it belongs in g would go unnoticed.

The fix is a straight rename that keeps behaviour. The fields take the names the model already uses: topLeftCorner, topRightCorner and so on for corners, topLeftCornerSize and the other three for sizes, and topEdge, rightEdge, bottomEdge, leftEdge for edges. Reusing the model's names means the constructor and the build method become obvious one-to-one copies, and a mismatch would show at a glance. The build method becomes build(). The no-op hook becomes compatCornerTreatmentSize, which says what it is meant for. I will keep it as an empty static method and not drop it, since callers already invoke it after each corner is set. The class comment shrinks, because the names now carry the meaning.

I also considered adding fluent setter methods and making the fields private. That would change the API that the ShapeAppearanceModel code and the tests use, which is more than this job needs. The fields stay public and mutable, and the constructors stay as they are.

The order and pairing must stay exact in both directions. In the constructor each field reads the same-named model field, and build() writes each back to the same name. The copies read model.topLeftCorner into topLeftCorner, and so on, so the result matches the old a→topLeftCorner mapping. The empty second constructor, which leaves every field unset, stays as it is.

Other code must follow the rename. ShapeAppearanceModel's style reader assigns builder.a through builder.h and calls ShapeAppearanceModelBuilder.b. It must switch to the new names. ShapeAppearanceModel's calls to MaterialShapeUtils.C and D should become createCornerTreatment and createDefaultEdgeTreatment. CornerSize.a(rectF) becomes getCornerSize(rectF) where the model compares sizes. CircleImageView calls .a() on the builder and needs .build(). In the test, the drawable fields v, t and u get readable names as well. I will search the project for any other users of the old single-letter members, because a missed one will simply fail to compile.

The existing tests should keep passing with only the names changed. They check several things: the default builder with only topLeftCornerSize set to 5 is not a round rect; a cut top-right corner made through createCornerTreatment(1) is handled as before; createFromStyleRes with no overlay keeps the passed-in bottomLeftCornerSize as the same instance; and the ShapeCircle overlay gives 20 for bottomLeftCornerSize and counts as a round rect. The bottom-left check matters most. It sits at the end of the old size range, so it confirms the constructor and build() copies did not shift a position.